Switching to the plaza or found tab refreshes them whenever a generic "needs refresh" check says so, which is vague. It should be tied to first use instead: the plaza tab should request a location the first time it is shown, and the found tab should load its content the first time it is shown.

Today the page-change listener in MainTabPageChangeListener asks veltaRixFragment and foundFragment a general needsRefresh() question on selection. It then calls refresh(true) on the plaza fragment and refresh() on the found fragment. That check hides what actually matters. The plaza page depends on a location fix, so its first selection should trigger a location request. The found page just needs its initial load. I am replacing the checks with isFirstLocate() and isFirstLoad(). On the plaza tab, the call becomes requestLocation(true), so location lookup leads and the data refresh probably follows from it.

Both fragments need these methods. Each also needs a flag that starts true and is cleared once the first locate or load finishes, and needsRefresh() can probably go if nothing else calls it. The flag must only clear on success, so a failed locate retries on the next selection. A test should check that selecting each tab twice triggers exactly one request.